Several methods in the VLAN client cache use local variable names that misdescribe what they hold. The method that collects stackable VLANs stores them in a variable called normalVLANs. The two native-VLAN-port methods collect port names in a variable called nativeVLANs. The VC group name loop calls its VCGroupKey "neKey". Anyone reading or debugging these methods is misled about what each collection contains. The variables should be renamed so each name matches its contents. Behaviour, return values and method signatures must stay exactly as they are.

getAllStackableVLANsfromCache walks m_vlanHashtable and keeps the keys whose VLAN has m_isStackable equal to 2. It returns them through sortAllVlans, but the accumulator is named normalVLANs. That name looks copied from a sibling method that gathers non-stackable VLANs, and it suggests the opposite of what the method returns. I'll call it stackableVLANs.

getAllNativeVlanPorts and getAllNativeVlanPortsForNE have a related problem. Both fill a Vector named nativeVLANs, but they hold port names, not VLANs. The first takes Strings from vlan.m_nativeVlanPorts. The second takes m_portName from VLANInterface entries whose m_acceptableFrameType is "trunk", ignoring case. I'll name both nativeVlanPorts so the name matches the method names and the contents. In the VC group loop, the enumerated key is cast to VCGroupKey but named neKey, which reads like a network-element key. groupKey fits what it is.

The alternative would be a broader cleanup: generics, replacing Vector, or merging the duplicated "skip if already present" logic. I'm deliberately not doing that. Callers may depend on the raw Vector types, and a pure rename keeps the change reviewable and carries no risk. All four renames are local variables. Nothing leaves its method, so no other file needs editing.

I do need to catch every use inside each method. That includes the early return when m_vlanHashtable.size() is 0, the contains checks, the add calls, and the final return. If I miss one, the method either won't compile or, worse, points at a field of the same name if one exists. So I'll check that no field called stackableVLANs, nativeVlanPorts or groupKey exists in the class that a renamed local could shadow or accidentally resolve to. In the VC group method, the catch parameter is also named e, alongside the loop's Enumeration e. I'm leaving that alone, since changing it is unrelated to this rename. Behaviour stays the same in every edge case: an empty table still returns an empty Vector, duplicate native ports are still dropped in first-seen order, and the stackable result still goes through sortAllVlans.

Because nothing observable changes, the tests are regression tests. For the stackable method, only keys with m_isStackable == 2 should come back, sorted as before. getAllNativeVlanPorts should drop duplicates from m_nativeVlanPorts and keep first-seen order. getAllNativeVlanPortsForNE should include only trunk interfaces, matching case-insensitively, with no duplicate port names. An empty cache should give an empty Vector from each method. The VC group name listing should still return the group names from the VCGroupKey keys. If those tests pass before and after, the rename is sound.